The villager trade registration code is hard to read and review. Every trade entry wraps its arguments in redundant casts and extra parentheses, such as `(int) (10)`, `(float) 0.05f` and doubled parentheses around each registry `get()` call, so the lines run very long and the real numbers are buried. The creative tab icon code has the same clutter. I want these entries in plain, idiomatic form so a maintainer can see each trade's costs, result, uses, experience and price multiplier at a glance. Every trade must behave exactly as it does now.

Right now the trade handler adds a series of `BasicItemListing` entries to `trades.get(1)`, plus a single one to `trades.get(2)`. It does this for a profession matched in the earlier branch and for `VillagerProfession.f_35588_`. Each entry passes two cost stacks, a result stack, then max uses, villager experience and price multiplier. Those last three are written as `(int) (10)`, `(int) (5)` and `(float) 0.05f`. Stack counts are written as `(int) (2)` or `(int) (3)`. Every registry lookup is double-wrapped, as in `new ItemStack((ScpdeltaModItems.SAFE_DOCUMENT.get()))`. None of this changes meaning. The literals are already `int`, `0.05f` is already a `float`, and the inner parentheses around a method call do nothing. The noise just makes each line hard to scan.

The fix is to strip the casts and the extra parentheses and leave every value where it is. A document entry then reads as `new ItemStack(ScpdeltaModItems.BLANK_DOCUMENT.get(), 3), 10, 5, 0.05f`, which lines up with the comment above it describing max uses 10, experience 5 and multiplier 0.05. The creative tab class has the same double-parenthesised `new ItemStack((...get()))` in each `m_6976_` icon method, so I clean those the same way to keep the two files consistent. Other registration classes probably use the same pattern and still need a look.

The code invites a bigger refactor. Every entry repeats `10, 5, 0.05f`, and the label trades follow a clear ladder, so a small helper or a data table could remove the duplication. I am not doing that here. A one-to-one rewrite keeps each trade on its own line, leaves nothing to check except that casts and parentheses disappeared, and keeps which level each entry belongs to exactly as it is today. That includes the single `trades.get(2)` entry sitting between level-1 entries, which the comment explains. Merging entries into a helper would make that placement easier to disturb by accident. A later change can decide whether to factor out the shared values.

The edge cases are about overload resolution and types. Without the casts, `10` and `5` are still `int` and `0.05f` is still `float`, so the same `BasicItemListing` constructor is chosen. `new ItemStack(item, 2)` still resolves to the item-and-count constructor, because `2` is an `int` either way. Removing the parentheses around `...get()` leaves its static type unchanged, so the `ItemStack` constructor that gets picked is the same. I also have to keep the obscure vanilla item fields such as `Items.f_42616_`, `Items.f_42540_`, `Items.f_42539_`, `Items.f_42497_` and `Items.f_42516_` exactly as written. Their names are unclear, and this is not the place to reinterpret them. Each cost and result pairing must also survive character for character. In particular, the two label trades that cost two of the currency item must keep their count of 2.

Nothing outside these expressions needs to change. The profession checks, the level keys and the order of `add` calls stay the same, and the comments describing the trades remain accurate as they stand.

A test should pin down that the trade lists are identical before and after. For each profession and level it should check the number of listings, their order, and for each one the two cost items and counts, the result item and count, max uses 10, experience 5 and multiplier 0.05. It should specifically assert that exactly one of these listings lands at level 2 and the rest at level 1. It would also help to assert that each creative tab icon resolves to the same item as before.